The stub backend used by the start-up tests always binds the same fixed port. When another test run on the same machine already holds that port, startup fails straight away with a bind error. Tests should instead wait for the port to free up, within a reasonable limit.

Right now startBackend in StartTestBase reads stubs/backend/data.json and starts a Backend on Backend.DEFAULT_PORT with the stub TLS keystore, in a single call. The port comes from the manifest, so it cannot be random or per-run: there is one port per machine. If a parallel build or a lingering run holds it, start throws a BindException and every test in the subclass fails. That gets worse as more subclasses arrive, such as the new HomeScreenTest. Picking a free port would need the app's manifest to change, so retrying is the practical choice.

I'll loop until backend is set. I'll catch only java.net.BindException and sleep 200 ms between tries, so other failures, such as a missing keystore or bad data, still surface at once. After a deadline of 300 seconds, measured with System.nanoTime, I'll rethrow the last BindException so a stuck holder doesn't hang the build forever. The loop relies on backend being null before each test, which the teardown probably ensures, but that still needs a check. A test could hold the port, start the base, release it, and confirm that startup then succeeds.